The login-side journeys of the app are only partly covered by our end-to-end tests, and some paths are probably not behaving as users expect. A user can open the 《用户协议》 from the first-start policy dialog and refuse the policy, which should close the app. The login button should stay disabled until a password is typed. A user with no menus should see an explanatory view that offers 重新登录. An expired session during any call should send the user back to login with a 登录状态已失效 toast. These flows should work and be tested.

Right now the first-start test only checks that the policy dialog shows, that tapping 同意 reaches LoginActivity, and that the next start does not show 《隐私协议》 again. The password test goes through the login helper, and the no-menu test only checks for MainActivity and the 未分配菜单 toast. Nothing checks what happens when the user refuses the policy, how the login button behaves before a password is entered, what the no-menu screen actually renders, or what a later call does once the token is no longer valid. The app side probably needs work for some of these, for example the no-menu view, the 重新登录 action and a shared handler that reacts to a no-auth answer. I still need to check that code.

In the first-start test I want to tap 《用户协议》, expect a LocalWebFragment, go back, tap 拒绝, and see that the app has closed. Then I relaunch and reassign `device` so the rest of the test runs against the fresh process, and the policy must still be asked because it was never accepted. For the password test I drop the login helper so I can stop midway. I tap 同意, type the account, tick @check_agree, and assert that "登录" is disabled with no password entered. Then I type the wrong password, then the right one. The no-menu test checks the message 未分配菜单，请联系管理员或切换身份 and the role 实习生, and that 重新登录 leads back to LoginActivity.

For the session expiry I log in as lisi, clear the server store's tokens so the next request comes back with no auth, and tap 网格. The test should pin down that this single call ends on LoginActivity with the 登录状态已失效 toast, not that the tab shows an error state.